The login test for a splash launch carrying a "key" extra repeats the launcher-start setup by hand, including the PicassoProvider workaround. Tests that need extras on the launcher intent should be able to start the app the same way a plain launch does, without copying that setup.

At the moment splashStartedWithAKeyExtraGoesOnToGuestHome fetches the Application, creates PicassoProvider through Robolectric, looks up the launch intent for the package and adds "key" = "managepack" before calling AppRun.open. That is the body of AppRun.start() copied into the test. The copy exists only because start() takes no arguments and so cannot carry extras. The Picasso workaround is needed because Picasso.get() takes its context from that provider, and Robolectric does not create it. Having it in two places means a future change to launch setup could land in one place and be missed in the other.

I'm giving AppRun.start an overload that takes an Intent and merges its extras into the launch intent with putExtras. The no-argument start() then calls it with an empty Intent. This beats adding a key/value parameter because the caller can pass any number of extras of any type. The test then calls start with an Intent holding the key extra, and its Application and PicassoProvider imports can go. The test should still show that the key extra leads through splash to BaseNavigationActivity.